Our block tests pin down internal settings instead of what a player actually sees. The night and day stone test asserts the random-tick flag. A separate lit-air test checks render type, collision box, light value and drops one property at a time. Harmless refactors of these blocks break the suite. I want the generation A block tests to check only observable behaviour, in line with the other test classes.

The night/day stone test first asserts that `getTickRandomly()` is true on `BlocksEE.NightStone` and `BlocksEE.DayStone`. It then places a night stone, sets the time to 6000 and calls `func_149674_a` directly. Since the tick is driven by hand, the flag asserts add no behavioural coverage; they only fix how the block is configured. I will drop them and reword the doc comment so it no longer says both stones tick randomly. The swap checks against the daylight stay exactly as they are.

`litAirIsInvisibleLightGivingAir` is a list of property checks: `func_147437_c` reports air, render type -1, a null collision box, light 15 and empty drops. The loop above it, which counts `LitAir` around placed lights and asserts zero after each break, already tests what lit air is for. I am removing the standalone test rather than folding its assertions into the loop, because folding them in would keep pinning the same internals. The other test classes are being trimmed the same way: flag, name and hook-list assertions give way to behaviour or loot-table checks. So a quick scan of this class for leftover imports is probably worth doing, for example `assertNull` and `Block`, if nothing else uses them.